The shared lambda behind the reset form's password toggle and the add-limit card's date buttons does not present itself as a Kotlin function with a known arity. Code that inspects it as a Kotlin lambda cannot tell how many arguments each kind takes. It should report the correct count for each use.

StateFlagLambda implements ComposableFunction2 and ActionCallback2 and holds shown, isPersian and kind. Each kind means something different. Kinds 18 and 19 are the add-limit card's date buttons, which take no arguments and set the flag to true. The other kinds are a composable toggle that takes a composer and a changed value. Because the class does not implement kotlin.jvm.internal.FunctionBase, anything asking for a Kotlin lambda's arity gets nothing useful from this object.

I'll add FunctionBase<Object> to the implemented interfaces and override getArity. It will return 0 when kind is 18 or 19 and 2 otherwise. I considered a fixed arity, or splitting the class into separate types, but the arity genuinely depends on kind and the class is already shared by several uses, so switching on kind keeps the change small. The delegating constructor (kind, flag) needs no change. A test should check that kinds 18 and 19 report 0 and that a toggle kind reports 2.